MultiTypeHolder wraps a ContentInfo and a ContentInfo.Builder, but its accessor and builder methods use names that do not match the ContentInfo-compat interfaces it should satisfy. Examples are getSource2, getClip2, getFlags2, setStreamTypes and build2. Callers that go through those interfaces cannot reach the payload. The methods need to line up with the expected interface names so the holder is a drop-in implementation.

Right now the holder exposes getSource2, getClip2 and getFlags2, which cast payload to ContentInfo and read source, clip and flags. It also has setStreamTypes, which calls setFlags on the builder payload, and build2, which wraps the built ContentInfo via ContentInfoCompat.toContentInfoCompat. The bodies are fine, but the names are off. setStreamTypes is especially misleading because it really sets flags. The interfaces the compat code dispatches through probably declare getSource, getClip, getFlags, setFlags and build, so these overrides either don't satisfy them or sit beside the real ones. I'll rename them to those names and leave the bodies untouched. Adding forwarding methods would keep the confusing names around.

The renamed methods still override something, so the interface declarations elsewhere need a look to confirm the new names and signatures match. Any callers using the old names also need updating. I should check that getFlags and setFlags don't clash with another interface this class implements that has a different meaning. A test should build through the holder with a flags value, then read source, clip and flags back through the interface methods and confirm they round-trip.